The QR scanner in the assignment screen is started and its result is checked using a bare request code, 1556, written out twice. The code should come from one shared, named place, matching how other screens' request codes are being handled. Then the two uses cannot drift apart, and the intent is readable.

Right now AssignmentFragment starts QRCodeScanActivity from the ibScan click listener with the literal 1556. onActivityResult then compares requestCode against the same literal. It reads the "RoomFromQR" extra only on RESULT_OK and falls back to an empty string when the extra is missing. The two literals are linked only by a comment. If either one is edited alone, the scan result is silently ignored. The other screens are moving their request codes (image capture, camera permission) onto AppUtils constants, so I'll use a shared AppUtils constant here too rather than a private constant in the fragment.

I'll reference AppUtils.QR_CODE_CAPTURE at both sites and reword the comment to name it instead of the number. The constant has to exist in AppUtils with value 1556. It should probably also stay distinct from the other codes being defined there, such as IMAGE_CAPTURE_CODE and CAMERA_PERMISSION_CODE. Behaviour should be unchanged. A test should confirm that a RESULT_OK result with a room extra still reaches the room filter, and that a cancelled scan is still ignored.